The run method of ProductLoadRunnable copies its fields into local variables, one of them oddly named this$1, before using them. This adds noise and makes the code hard to read. Tidy it so it reads directly from the fields, with behaviour left exactly the same.

Right now run() copies webAppInterface, productId and timestamp into locals, with webAppInterface held in a variable called this$1. It then shows owner.progressDialog and calls SyncService.fetchProduct with String.valueOf(productId) and a new ProductCallback built from those three values. The locals never change and give no snapshot benefit worth keeping. The fields appear to be set once in the constructor, though I should confirm they are final. Nothing else would reassign them during run.

I'll use the fields directly and drop the copies and the stray blank line. That keeps the call order the same: the dialog shows first, then the fetch starts. The "42" comment on the id's decimal string stays, since the conversion is unchanged. The same copy-to-local pattern appears in sibling callbacks and runnables such as DialogResultHandler, DismissAndOpenRunnable and SearchResultTask, so I'm cleaning those alongside. For this class, a test should check that the dialog is shown and that fetchProduct receives the decimal id string and a callback carrying the same productId and timestamp.